The Usercentrics wrapper classes are hard to read and maintain. They call into the consent layer through short names that say nothing, such as p0_2, h_2, r0_2 and s0_2, and the initializer implements an interface known only as b_2. Nobody can tell from these call sites what each object or method does without opening its definition, so small edits are risky. The consent layer and the startup interface should be used through their descriptive names. The consent dialog, reset and initialization must behave exactly as they do now, with no change to what native code receives.

Right now `getConsentOrShowDialog` registers two callbacks through `p0_2.c`, and when `status.c()` is true it calls `showDialog`. `reset` goes through `p0_2.a().d` with a success handler that does nothing and a failure handler that logs to Sentry. `showDialog` maps codes 1, 2 and 3 to three `h_2` variants and maps any other code to null. It then builds a settings object `e_2` from three parts: `p_2(enabled = true)`, `o(buttonLayout = …)` and `j0_2(…)`, plus a null fourth argument. It hands that to `r0_2(...).l`. The callback receives an `s0_2?`, calls `popupClosed`, and passes `response.a()` to `applyConsent` only when the response is non-null and non-empty. Otherwise it reports `gotConsent("")`. None of these names says what the object is, and that is the whole problem.

I plan to use the descriptive API that already exists in app.consent4: `UsercentricsApi` with `registerCallbacks` and `controller.registerListeners`, `VendorFilter.Column/Row/Grid`, `LayoutSettings`, `SdkSettings`, `ConsentChoice`, `ConsentSettings`, and `AdLoader(...).reloadAd` returning `AdLoadError`. I don't want to add typealiases or a thin wrapper over the opaque names. That would leave two vocabularies in the codebase and hide nothing useful. One catch is that `SdkSettings` takes its parameter as `theme`, not `buttonLayout`, so the named argument has to change. The initializer should implement androidx.startup's `Initializer<UsercentricsSDK>`, and `dependencies()` then returns `List<Class<out Initializer<*>>>`.

Other files need to change too. `AdLoadError.adUnits` is currently `List<Any>`. `applyConsent` probably expects `UsercentricsServiceConsent` items, so I'll tighten the field to `List<UsercentricsServiceConsent>`. `AdLoader.loadAd` should reach the bridge through `UsercentricsApi.controller`. Some calls, such as `status.c()` and `options.q(true)`, keep their unclear names for now. I'll leave them alone rather than guess what they mean.

Behaviour must not change in any way. A test should check that codes 1, 2 and 3 map to Column, Row and Grid and that any other code maps to null. It should check that a null or empty response reports an empty string rather than "[]". It should check that `popupShowing` is called before the loader starts and `popupClosed` is called before consent is reported. It should also check that the initializer still starts initialization on a background thread without waiting and reports no dependencies.